The Fresco setup in the application's startup code uses misleading local variable names. The disk cache builder is called `installer`, and the memory trimmable registry is called `memoryCacheParams`, even though it has nothing to do with memory cache parameters. Anyone reading or extending the image pipeline configuration can easily misread what each object is for. The names should match what the objects actually are, and behaviour must stay exactly the same.

In `onCreate`, the code builds a `DiskCacheConfig.Builder` and stores it in a local called `installer`. It sets a maximum cache size of 20L * 1024 * 1024 and a base directory supplier that returns `getCacheDir()`, then builds the result into `diskCache`. Next it fetches `NoOpMemoryTrimmableRegistry.getInstance()` into a local named `memoryCacheParams`. A `MemoryTrimmable` is registered on it, and it is passed to `builder.setMemoryTrimmableRegistry`. The name `memoryCacheParams` suggests something like Fresco's `MemoryCacheParams`, which is a different type entirely. `installer` says nothing about building a disk cache config. Someone adding real memory cache params later could easily confuse the two.

I'll rename `installer` to `diskCacheBuilder` and `memoryCacheParams` to `trimmableRegistry`. Each new name says what the object is. I'll keep `diskCache` and `builder` as they are, because `builder` already reads clearly beside `ImagePipelineConfig.Builder` and changing it would only add churn. Both renamed variables are locals inside this method, so every use falls within the same block. After the rename I still need to check that no leftover reference to the old names remains further down the method. No other file needs to change. There is no new behaviour for a test to pin down. The real check is that the code compiles and that the pipeline config still receives the same disk cache config and registry.